When the app-update offer is open on the About Us screen and the activity is recreated (for example, the phone is turned), the dialog comes back with no texts and no buttons. It cannot be cancelled with back or a touch outside, so nothing closes it and the user is stuck on the screen. After a recreate, no such empty dialog should be left showing. Tapping "check update" again should bring up a working offer that contains the "立即更新" button.

DownloadDialog is a DialogFragment that is set up fluently. Its title, content, button texts and listeners are passed in through setters before show(manager), which uses the tag "DownloadDialog". A button with empty text is hidden, and the dialog cannot be cancelled with back or an outside touch. When the activity is recreated, the FragmentManager restores the fragment from saved state with the no-arg constructor. None of the fluent state was put in arguments, so the restored copy has empty texts, hidden buttons and no listeners. Because it is also non-cancelable, nothing can close it, and that traps the user.

One option is to move the texts into arguments so they survive the recreate. The listeners are callbacks into the old activity or flow, though, and they cannot be carried over, so a restored dialog would still have buttons that do nothing. The simpler and honest fix is to recognise a restored instance in onCreate by a non-null savedInstanceState and dismiss it right away. The user then re-triggers the update check and gets a fresh, fully wired dialog. I'll also note this in the class doc comment.

The test should use Robolectric's ActivityController on AboutUsActivity. It clicks ll_check_update and waits for the dialog, then calls recreate() and idles the main looper. It asserts that no dialog is found on the new activity. Then it clicks again, waits for the dialog, and checks that its view text contains "立即更新". That pins down both that the stale dialog is gone and that the flow still works after the rotation.